Some small spots in the game code are written in clumsy or wasteful ways. These include a boxed Boolean used as a local flag, an awkward "0 minus" negation in the loss-streak tracking, and needless string copying and builder chains elsewhere. The goal is cleaner, idiomatic code that behaves exactly as it does now.

In Game.dropCard the local success flag is declared as a boxed Boolean even though the method returns a primitive boolean. Every assignment from the drop helpers boxes the value, and the return unboxes it again. Switching to the primitive removes that round trip and any chance of a null flag. In the win/loss bookkeeping, the loss branch compares 0-currStreak to lossStreak and then assigns it. Writing -currStreak says the same thing more plainly. At that point currStreak is negative, so both forms give the same result. The 100-entry trimming of wlTrend stays as it is.

The same clean-up belongs in the other classes. Card builds cval with a StringBuilder where plain concatenation of s and v is clearer. BoardPane copies deck and back names with new String and builds the help title with a builder. None of this should change behaviour, so I'm not adding new logic. A test should check that dropCard still returns the right result for a drop in the dump zone, and that lossStreak records the longest run of losses.